The conversation and message list screens name locals `cursor1` and `query2`. These names say nothing about what the variables hold, and in `startSearch` `query2` sits right beside a `query` string parameter that means something else. That is easy to misread. The locals should carry names that describe their contents, across the list activities, and behaviour should not change.

In ArchivedConversationsActivity's adapter, `bindView` takes `getCursor()` into a local named `cursor1`. It reads the row twice from it, once for the conversation and once for `getLastRemoteMessageId()`, and passes both to `holder.bindConversation`. The name `cursor1` is awkward because `bindView` already has a `Cursor cursor` parameter. The suffix suggests a copy, when the local is really the typed `ConversationTable.ConversationCursor`. In `startSearch`, `query2` is the unarchived, newest-first `ConversationQuery`, and `query` is the search string. Next to each other they read like two versions of the same thing. I'm renaming them `conversationCursor` and `conversationQuery`, after their types. I prefer that to renaming the parameters, since the `cursor` and `query` parameters come from overridden signatures and a plain `cursor` local already exists in `startSearch`.

The comment saying that a non-empty query ignores `query2`'s filter and order has to use the new name too. This is a pure rename, so nothing else changes: the double `readRow()` call, the `DateTime.now()` bounds, and the null-or-empty check all stay. AllConversationsActivity has the same pattern and gets the same names. AllMessagesActivity's typed `MessageCursor` becomes `messageCursor`. No new test is needed beyond the existing builds and tests still passing. Other activities probably use the same names and still need a look.